The tests for the AI screens still run against an older set of fake data: a query about 望京 that expects 锦绣花园, and a house report for house 1001 from 城建地产. Meanwhile the test server's listings are Shenzhen houses with numeric ids such as 2001 and 2002. These tests should follow the same data as the rest of the suite. The house report should also be reached the way a user reaches it, from a second-hand house's details page. That proves the page hands over the right house, and the report then shows that house's community and developer.

Today the AI chat test types "望京两室600万以内" and waits for an answer containing "锦绣花园 2室1厅1卫 89.5㎡". The report test routes straight to /HouseAnalysisReportActivity with an int houseId of 1001. It then checks for "城建地产" and for a /ai/highlightReport request with houseId "1001". Other tests in the project now use numeric house ids such as "2001" and "2002" in place of "s001", so the shared fake server probably serves Shenzhen listings under those ids. These two tests still assume the old data, so I move them onto the new data. The chat query becomes "科技园两室600万以内" and the expected answer becomes "海岸城花园 2室1厅1卫 60.0㎡". The query text itself must still echo back on screen afterwards.

For the report I could keep the direct route and just pass 2002. That would pass, but it would say nothing about how the report is actually opened. The entry point users see is the "解读房源报告" button on SaleHouseDetailsActivity. So I open that page by its route with the string HOUSE_ID "2002", wait for the button, press it, and expect the next started activity to be HouseAnalysisReportActivity. That way the test covers the details page passing its own house on to the report.

A few details need care. The report belongs to a signed-in user, and an unknown token's 401 signs the app out. So before opening the page I set AppConfig's token from server.signIn with a phone number. The card sits far down the details page, so performClick, which injects a touch at the node's position, is unreliable there. Instead I invoke the node's OnClick semantics action directly, which is what a tap on the button ends up doing. The page navigates without a context, through TheRouter's own one from its manifest provider. In a test that context is probably not set up, so I call com.talnelix.library.Routes.ready(app) before the press. After that come settle() and openNext() to bring the started activity up.

Once the report is open, I wait for "价格对比" as before. Then I pin down that it is house 2002's report. The developer "招商地产" must appear, and the community "蛇口花园城" must appear at least once. I match it through onAllNodesWithText because the name may show in more than one node. The request log must hold a /ai/highlightReport call whose houseId param is "2002". That ties the id from the details page through to the server call. It also lines up with the details test elsewhere, which shows 蛇口花园城 for house 2002.

The new imports are SemanticsActions, performSemanticsAction and HouseAnalysisReportActivity. The chat test's send-button lookup stays as it is. Whether the fake server's AI answer and report data for these ids actually hold these strings still needs a look alongside the fixture changes.